The subtitles test checks only that spoken lines appear on the meeting screen. It never checks that tapping the subtitle words opens the subtitle record page. That is a user-facing behaviour. A regression there, where nothing opens or the page opens twice on one tap, would go unnoticed. The test should pin it down so that one tap opens the page exactly once.

Today the SubtitlesTest flow has Carol join and say "Next item please". It waits until the laid-out subtitles component shows that text, then pauses and taps the "close subtitle" more-item. Nothing exercises the tap path on the subtitle list. I want to hook in right after the text appears, because the list then has content under the touch point. I cast `subtitles` to SubtitlesComponent and hand `setSubtitlesView` a lambda that bumps a counter held in a one-element int array, since the lambda needs something effectively final to mutate. That way I don't depend on launching a real activity.

To simulate the tap, I find `conf_subtitle_list` by id. I dispatch an ACTION_DOWN and then an ACTION_UP at (20, 20), 50 ms apart, both built with MotionEvent.obtain from SystemClock.uptimeMillis(). Then I assert the count is exactly 1, which catches both a missing open and a double fire. Whether the component listens on the list itself or on a gesture detector still needs a look. If it's the latter, a quick down/up should still read as a single tap. The only extra test-side work is the new imports.